SerializerDescriptors is hard to read. Its static initializer and isPrimitiveDescriptor carry temporary locals and an if/else that only passes a boolean through. Tidy both so each states its intent directly, with exactly the same results and no new public surface.

The static block builds an array holding the descriptors of IntValueSerializer, LongValueSerializer, ByteValueSerializer and ShortValueSerializer. It converts that array with ArrayOps.toSet into a local set and then copies the set into primitiveDescriptors. isPrimitiveDescriptor copies primitiveDescriptors into a local, tests descriptor.isInline() together with set.contains(descriptor), stores true or false in a flag, and returns the flag. None of these intermediates does anything. I plan to assign the toSet result straight to the field and to return the && expression directly.

Behaviour stays the same. && still short-circuits, so contains is called only for inline descriptors, as before. I keep the leading descriptor.getClass() call because it throws on a null argument, and that is worth preserving. The field keeps its raw Set type and its public static final modifiers. The other files in this change probably need the same kind of tidying, but I still need to check them. A test should confirm that each of the four descriptors is accepted only when it is inline, that a non-inline or unlisted descriptor returns false, and that null still throws.